When a linear Gaussian inversion has a truncated normal prior (univariate or multivariate), the prior should enter the Gaussian update as the untruncated normal given by its location and scale parameters, with truncation applied only when sampling the posterior. Today the prior mean and variance read from such nodes do not appear to be those parameters. For a prior N(0,1) cut to [0, ∞) and an observation −1 with unit noise, the posterior should be N(−0.5, 0.5) before truncation, and sampling should then be cut at 0. Without this, posteriors from truncated models are wrong.

LinearGaussianInversion builds the prior mean and covariance, and the observation noise, by asking each Normal for mean1D() and sigma1D(), and each MultivariateNormal for mean(). Those accessors probably give the moments of the distribution itself. A TruncatedNormal is a Normal, so for c ~ N(0,1) on [0, ∞) the inversion would use a positive mean near sqrt(2/π) and a smaller variance. The truncation then counts twice: once in the prior moments and again in sampleTruncated. The conjugate update needs the parameters of the underlying normal.

I plan to read the parameters directly: mean.getDouble() and sigma.getDouble() for univariate nodes. For multivariate nodes I call update() and then internalGetMean(). Calling update() first probably makes sure the cached mean reflects the current parent values. I will make this change in every place the prior and observation terms are gathered: the diagonal and block inverse covariances, the dense covariances, and both mean vectors. Keeping the same accessor everywhere stops the inversion mixing moments and parameters. I still need to check that getCov, getCovDiag and getInvCovDiag on a TruncatedMultivariateNormal return the parameter covariance and not truncated moments.

The test should pin the univariate case exactly. The posterior mean is −0.5 and the variance 0.5. Samples after sampleTruncatedInit should match the truncated-normal moments of N(−0.5, 0.5) cut at 0, about 0.4163528 and 0.3442004. For the multivariate path I use a correlated prior N(0, [1 .5; .5 1]) with wide bounds ±9, identity noise and an observation (1, −1). The posterior mean is then (1/3, −1/3), because (1, −1) is an eigenvector with prior eigenvalue 0.5 and prior-plus-noise eigenvalue 1.5. This checks that a truncated multivariate prior goes through the Gaussian update correctly.